DetailActionClickListener builds its RxJava chains by calling internal operator classes directly and using single-letter members: `maybe.u`, `completable.o`, `observers.e`/`f`, `.i`, `.b`, `.m`, plus the `functions.g` no-op consumers and actions. This covers both the quiet-mode toggle and the current-device fetch. The code is hard to read and it depends on RxJava internals that are not part of the supported API. These paths should be written with the standard public RxJava 3 operators. Behaviour must stay exactly the same, including how subscriptions are tied to the fragment's disposables.

In the quiet-mode branch, the code watches the device and turns the Maybe into a Completable through an internal maybe class. It then applies schedulers and wraps the result in an internal peek operator. That operator gets HomeBaseRxCallback as the subscribe hook and the empty consumer and action constants for every other slot. A `.i(...)` call then attaches QuietModeStateAction(fragment, 0). Finally it builds an internal callback observer from QuietModeStateAction(fragment, 1) and ProfileDetailsCallback, subscribes with `.b`, and adds the observer to `fragment.disposables`. The device-fetch branch follows the same pattern: it builds an internal consumer observer, subscribes with `.m`, and adds the observer to `dashboard.disposables`.

My plan is to map each internal call to its public equivalent. The Maybe-to-Completable conversion becomes `ignoreElement()`. The peek that only sets onSubscribe becomes `doOnSubscribe(onSubscribe)`. I am reading the trailing `.i` as `doFinally`, since it takes an Action and the same pairing shows up in ProfileLocationConsentListener's chain. The manual observer plus subscribe call collapses into `subscribe(onComplete, onError)` for the Completable and `subscribe(onSuccess, onError)` for the Single. Both return a Disposable, which I add with `add` in place of `b`.

Doing it this way also drops the explicit no-op arguments, since the public operators supply those defaults themselves. The one thing to double-check is ordering. Before, the observer was added to the composite after subscription had already started, and that stays the same. Other files are getting the same treatment, for example `ignoreElement`, `flatMapCompletable` and `Completable.complete()` in ViewModelEnableAction and ActionDispatcher, so this file should match them.

A test should pin down three things. First, the subscribe callback fires on subscription. Second, the finally action runs on both completion and error, in addition to the completion or error handler. Third, the disposables returned by both branches land in the fragment's composite, so disposing the fragment cancels the in-flight request.